The three-argument lambda behind ScrollContainerFragment only does something for kind 0, which loads media into an ImageView. Every other kind falls through to a branch that just returns, with a comment pointing to separate unbuilt cases. As a result, the fragment's overlay content never appears on the ComposeView: no sharer header, no mystery match overlay, no pop-ups and no scroll toggle. Those kinds should compose the overlay content so the screen shows everything it is meant to, and should skip work when nothing has changed.

Right now invoke switches on kind. Case 0 casts its arguments, asks ProfilePhotoLoader to load media through MediaService with the view lifecycle owner, and returns Unit. The default branch is a stub that returns Unit with a comment deferring to FragmentContentLambdaUnbuiltCases, so composing the overlay does nothing. The fix is to fill in that branch, not to add new kinds, since the fragment probably already passes this lambda to setContentWithTheme.

In the default branch, obj is the ComposeView receiver, obj2 is the Composer and obj3 is the changed-flags int. I null-check the receiver under the name "$this$setContentWithTheme". Next comes the usual skip check. If the flags masked with 0x51 equal 16, I cast the composer to ComposerImpl, and if getSkipping() is true I call skipToGroupEnd() and return. Otherwise I call SharerHeaderContent, Checks.mysteryMatchOverlay with getMysteryMatchViewModel(), PopUpContent and ScrollToggleContent, in that order and each with flag 8. The order matters because it sets how the layers draw in the composition. I don't want a separate lambda class per overlay piece, because the class already dispatches on kind. The cast to ComposerImpl assumes the runtime always hands us that implementation, which is probably true but worth confirming. I also need to update the class comment, and the now-stale reference to the unbuilt-cases file should go.

Other places need a look too. Those four ScrollContainerFragment members and Checks.mysteryMatchOverlay must exist and be reachable from this class, and the fragment has to construct this lambda with a non-zero kind. A test should check that a non-skipping composition calls all four blocks in order with 8. It should also check that flags meeting the mask while the composer is skipping call skipToGroupEnd and none of the blocks, and that kind 0 still loads media unchanged.